The feed screen misbehaves in several ways. When the user flicks up while the category bar is only partly hidden, the bar and the list jump to a fixed position before animating, instead of sliding on from where they are. Refreshing the feed can crash the list, because the backing data is changed off the main thread while the adapter may still be reading it. Reloading the category groups crashes if the new list is shorter than the previously selected index. After a reload, the scroll offset tracking is stale, so hide/show behaviour goes wrong. These should all work smoothly and without crashes.

In the scroll handler, when the user moves up, two ObjectAnimators run over 300 ms. One moves rvGroup from 0 to -rvGroup.getHeight(). The other moves swipeToLoadLayout from rvGroup.getHeight() to 0. Both start values are hard-coded, so if a view is already partly translated, by an earlier drag or an animation still running, it snaps to the start value first. I will start each animation from the view's current getTranslationY() so the motion carries on from where the view is. The end values stay the same.

The refresh runnable ranks a copy of datas on a background thread, then calls datas.clear() and datas.addAll(data) on that same thread. Only after that does it post notifyDataSetChanged to the UI thread. The adapter is probably backed by datas, so during that window the RecyclerView can see a list that no longer matches its item count. I will put the ranked result into a local final list, declared before the try so the UI runnable can capture it, and swap it into datas inside the UI runnable just before notifyDataSetChanged. I will only swap when the ranked list is non-empty. Otherwise an empty input, or an exception before the list is filled, would wipe the current feed. I considered a synchronized list, but that does not stop the adapter from seeing a half-updated state between clear and addAll. Moving the swap to the UI thread does.

When the groups reload, the code calls templateGroups.get(position) and only a comment relies on position still being in range. A shorter list throws. I will fall back to 0 and also reset classifyAdapter.selectPos so the highlighted tab matches. I still need to check whether an empty templateGroups can reach this point, because index 0 would throw too.

After feedRecycle.scrollToPosition(0), the scrollY field keeps its old value. That value probably drives the up/down detection, so I will reset it to 0. Tests should cover: a fling from a half-hidden state animates from the current offset; a refresh with empty input keeps the existing items; a group list shorter than the selected index selects the first tab without crashing; and scrollY is zero after a reload.